The app's Room database setup can't be relied on today. The open delegate that creates, drops and validates the six tables, and that also hooks open and migration, calls helpers under unclear single-letter names. It is not clear what these calls do, and they probably don't match the Room and SQLite driver libraries the app builds against. Without a working delegate, video, history, browser and download data can't be stored. I want the database to open, create its schema, pass validation and fall back destructively when needed, all with the current schema and identity hash unchanged.

The delegate does five jobs. dropAllTables issues six DROP TABLE IF EXISTS statements. createAllTables creates tb_video, tb_video_history, tb_browsers, tb_browser_history, tb_browser_favicon and tb_video_download, then room_master_table, and writes the identity hash '9d5a78ee0e0e8d6b13622aec9079a5ed' into row 42. onOpen hands the connection to dbHelp. onPreMigrate runs a utility before migrations. The validation method builds an expected TableInfo for each table and compares it with what it reads from the live connection. Every one of these routes through SQLite.a, DBUtil.a, TableInfo.a or dbHelp.o, and it is unclear what those names refer to.

Those calls are the cause of the problem. They probably don't resolve against the published androidx.room and androidx.sqlite API, so this file can't be trusted to compile or to behave correctly at runtime. The library already has clearly named equivalents. The execSQL extension on SQLiteConnection runs one statement. dropFtsSyncTriggers from androidx.room.util is the pre-migrate step. TableInfo.read loads a table's live layout. initInvalidationTracker on the database sets up change tracking when the database opens. I'll switch each call to its named counterpart and adjust the imports to match: the androidx.sqlite.SQLite and DBUtil imports go, and execSQL and dropFtsSyncTriggers come in.

I'm deliberately keeping every SQL string exactly as it is. The identity hash in room_master_table has to equal what the open check expects. Any change to a CREATE statement would also make the layout that validation reads differ from the expected TableInfo. Changing the schema or bumping the version would be a separate, larger decision. I also considered preparing and stepping a statement by hand for each DDL line, which is what a plain SQLiteConnection seems to invite. execSQL already does exactly that, and using it keeps the file readable.

A few edge cases matter. The CREATE statements use IF NOT EXISTS and the hash row uses INSERT OR REPLACE, so rerunning createAllTables leaves one master row, not two. dropAllTables has to cover all six entity tables, because destructive fallback relies on it to clear the database before recreating it. In validation, TableInfo.read must return columns, foreign keys and indices in the same form the expected objects are built in. Both key sets are empty here, so a mismatch should come only from a real column difference. The failure message names the table and the entity class and prints both the expected and the found layouts.

Other code needs a look as well. The DAO queries for downloads are being reworked to match rows by filePath and creatTime together with url or downloadId, and some now return nullable results. The query helper classes that map statements to entities through getColumnIndexOrThrow have to use the same library API as this file. Anything else that still calls the old single-letter helpers probably needs the same renaming.

A test should open the database the same way the app's component does: through Room's builder with destructive fallback and main-thread queries allowed. Opening exercises createAllTables, the identity check, validation and onOpen. The test should then insert and read back rows through the DAOs. It should check that tb_video keeps one row per path after a second insert, that history keeps only the latest play date for a path, and that a download row can be found and updated by its file path and creation time. If the delegate or the schema were wrong, the open itself would fail, so a passing round trip is good evidence the delegate works.